The Tencent live manager has two bugs. After destroy(), the manager returned by get() stays dead, so live streaming can't be set up again without restarting the app. Also, enableLocalVideo(true) mutes the local camera instead of showing it. Both should behave as expected.

Right now destroy() sets mTRTCCloud to null and calls TRTCCloud.destroySharedInstance(), but the singleton `instance` still holds the dead object. Every later call on it becomes a no-op. startLiveConfig() only runs from the constructor, so nothing ever brings the manager back. I could add a re-init path inside the existing object. It is simpler to drop the cached reference so the next get() builds a fresh manager, whose constructor runs startLiveConfig(). I'll only clear it when `instance === this`. That way a stale, already-replaced manager being destroyed won't wipe out a newer live one. I still need to check that get() lazily creates the instance when it is null.

enableLocalVideo passes `enable` straight to muteLocalVideoStream as the mute flag, which inverts the meaning. Negating it fixes this. I'll update the comments on both methods to match. Tests should cover two things. First, get() after destroy() returns a different, working instance. Second, enableLocalVideo(true) results in an unmuted stream and false in a muted one.